The radio skip limit is meant to be so many skips an hour, but skips today are counted forever until a rewarded view. Even a skip on the last track, which goes nowhere, uses one up. Listeners hit the limit unfairly.

Right now skipNext only resets skipCount when a rewarded view does it, and it increments the count on every call that passes the limit check, including when the queue has no next track. The limit is defined per hour, so the count needs a start time for its window. When at least 3600000 ms have passed since that start, the count goes back to zero and the window restarts at the current time. This check has to run before the limit check, or an expired window would still block the listener. A field starting at 0 means the very first skip opens a window, which is fine.

To count only skips that actually move, I compare getPlayingIndex() with the last index of player.getQueue(), and I guard against a null queue. A channel now appends its next batch when its last entry plays. Once that batch has arrived, a skip from the old last track counts. Before it arrives, the skip does not. A test could pin down that a radio skips from index 3 to index 4 after the batch is added.